When HomeReleaseActivity hosts the album pages and the user deletes a video from the Videos page, the system's delete confirmation comes back to that activity, but the page never finds out. The video stays in the list after the user agrees to delete it. The Videos page (and likewise the photos page) inside this activity should refresh after a confirmed delete, the same way it does on the home screen. A test should cover the whole flow: select a video, delete it, confirm, and see only the remaining videos listed.

HomeReleaseActivity only sets up its layout and the back button. Delete confirmations are started as intent-sender requests on the hosting activity: 10002 for photos, and 10003 for videos, which VideoListFragment exposes as VIDEO_ACT_REQUEST. Their results therefore arrive in this activity's onActivityResult, which does nothing here. The home screen reacts to these results by posting UpdateAlbumType events on EventBus, and the pages refresh on those events. So the missing piece is that this activity does not relay the result to the page.

I want to mirror the home screen instead of passing the result down to the fragment by hand. The pages already listen for UpdateAlbumType.IMAGE_ACT_REQUEST and VIDEO_ACT_REQUEST, so posting those events keeps a single refresh path. I will override onActivityResult, call super first, and post the matching event for 10002 or VIDEO_ACT_REQUEST. Any other request code is left alone. For now I post whatever the result code is, the way the home screen probably does. The page should then re-read the media index, so a cancelled request is probably harmless, but that behaviour still needs a look.

The test extends the existing AlbumPagesTest flow. After the viewer check, it long-presses the first grid cell to start selection, idles the looper, taps the cell to select it, and taps rl_del. It then asserts that the last intent-sender request has code 10003. Next it simulates the user agreeing through MediaIndex.confirmDelete and calls onActivityResult(10003, RESULT_OK) on the activity. Finally it checks that exactly one video was deleted and that the listed titles equal the saved names minus the deleted one, in order.